The record loader in this class guards its cache by synchronizing on the cache field itself. Several methods replace that field with a new cache while holding the monitor. After a resize, threads may synchronize on different objects, so a lookup and a clear or resize can run at once on the same or different cache instances. This risks corrupted cache state or lost entries under concurrent use. I want every cache access and every cache swap in the loader to be mutually exclusive under one stable lock, no matter how often the cache is resized.

Right now every cache-touching method in ComponentBindingLoader does synchronized (this.cache). That covers getRecord and its copies getRecordCopy1, getRecordCopy2, getRecordCopy3 and getRecordWithFlag. It also covers clearRecords, clearRecordsByte, trimRecords, removeRecordByte, removeRecord, removeRecordAlt and the two clearRecordsAlt methods. The field cache is not final and starts as new NodeCache(64). Four methods reassign it inside their synchronized block after calling clearAll: resetRecordCache, resizeRecordCache, resetRecordCacheAlt1 and resetRecordCacheAlt2.

The trouble is that the monitor is whatever object the field points to at the moment a thread reads it. Thread A can enter resizeRecordCache holding the old NodeCache's monitor and replace the field. Thread B then reads the new reference and locks the new instance, while A is still inside its block. Another thread that read the field just before the swap may already be waiting on the old object. Once it gets in, it reads the field again and works on the new cache while holding only the old cache's monitor, so it is not excluded from threads that lock the new instance. So the swap breaks mutual exclusion exactly when it matters. A getRecord that misses, loads from archive and inserts can also race with a clearAll or expireStale on the same live instance.

The fix I prefer is a dedicated private final Object used only as a lock, taken by every one of these methods in place of the field. Because it never changes, all threads contend on the same monitor regardless of how many times the cache is replaced. I considered making cache final and adding a resize method to NodeCache. That would need changes outside this file, and I don't know NodeCache's API well enough to assume it can be resized in place. Synchronizing on this is another option, but the class extends SceneObjectBase, and superclass or outside code may already lock on the instance for other purposes. Sharing that monitor risks unexpected contention or lock-ordering problems. A private lock object keeps the scope tight.

Edge cases: the load path inside getRecord and its copies calls archive.getFile while holding the lock. That was already true before, and this change keeps the same behaviour, so a slow archive read still blocks other cache operations. Reads of this.cache inside the blocks are fine because all writes now happen under the same lock. I should check whether any code in this class reads cache outside a synchronized block. Such a read would still need visibility guarantees, perhaps by making the field volatile or by routing it through the lock. The numeric arguments passed to clearAll, expireStale and clearUnused are unclear in meaning, and I leave them untouched.

Every method that currently synchronizes on this.cache has to switch, not just the resizing ones. If even one of them kept the old monitor, it would break exclusion with all the others. Subclasses or other classes that might lock on the loader's cache externally would need a look too. The field has package visibility, so code in the same package could reference it.

A test should run many threads calling getRecord for overlapping ids while another thread repeatedly calls resizeRecordCache and clearRecords. It should assert no exceptions from NodeCache and that records returned after a resize land in the current cache instance. A deterministic version can hold the lock via a slow archive stub during a load and verify that a concurrent resize blocks until the load finishes.